The note display view is harder to read than it needs to be. The view lookups carry redundant TextView casts. The local strings that hold the trimmed note names are called currentText_, prevText_ and nextText_, which sit right beside the currentText, prevText and nextText fields and are easy to confuse with them. I'd like this tidied so the code reads clearly, with no change to what the user sees.

In the constructor, NoteView finds the next, cur and prev views through widget.findViewById and casts each result to TextView. In the update method, it copies each note name into a local string, drops the last character when trimNames is on and the name isn't "-", and passes the result to setText. Those locals end in an underscore, so currentText_ and currentText differ by one character while one holds a String and the other a TextView. That is the confusion I want to remove. I'll rename the locals currentName, prevName and nextName, because they hold names and not views. I'll also drop the casts, since findViewById's return type can be inferred from the assignment target. That probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

This is behaviour-neutral. The null guard, the "-" check, the single-character trim and the deviation scaling all stay as they are. The trim still assumes a non-empty name, as the existing comment says, and I'm leaving that alone. The same cleanup is going into StringSpinnerAdapter's abbreviated parameter names and into the redundant locals in TuningStyleSelectionListener. No new test is needed. Existing coverage, or a quick check that "A4" still shows as "A" with octave normalising on and "-" stays "-", pins down that nothing changed.